The deep link test for an unknown host, run when a newer app version is recorded, only checks that some FragmentDialogV2Custom appears. It never checks that this dialog is the update prompt. The test should also confirm the dialog shows the "Update the app" text, so a wrong dialog cannot pass it.

Today the test stores latest_app_version_code in the "chicpoint" SPUtils store as the current version plus one, then opens chicpoint://nosuchhost?id=1. It waits until the screen's support fragment manager holds any FragmentDialogV2Custom. That dialog class is probably shared by several prompts, so this wait alone would pass even if the app showed some other message. The scenario's point is that an unknown link with a newer version available prompts an update, so the test should check what the dialog says.

After the await I'll find the fragment with MainTestSupport.find(screen, "FragmentDialogV2Custom"), take its root with viewOf, gather the visible strings with texts, and assert the result contains "Update the app". Reusing these existing helpers avoids writing view-walking code here. I still need to check that find matches by class simple name and that texts collects text from nested views. The only other change is the MainTestSupport import.